On the Result screen, when the server returns an error page or another response that isn't valid JSON, the screen acts as though the load worked. The retry panel stays hidden, the previous subject list is shown and written back to the cache, and the student has no way to retry. When the connection comes back, the retry panel disappears but the results never reload. A failed response should offer retry, and a returning connection should fetch the results again.

Today the background task clears `subject` only after the response parses as JSON. A failed post or parse therefore leaves the old list in place. The catch blocks for `JSONException` and the generic `Exception` only print the stack trace, so `host` stays false. `onPostExecute` then reads that as success: it hides the retry panel and writes the stale list back to the cache. Separately, `networkReceiver` sees a CONNECTED state and sets `retry_result` to GONE without reloading anything, so the student sees neither new data nor a retry button.

The simplest fix is to set `host = true` in both catch blocks, so an unparsable or otherwise failing response goes down the same path as a failed host. The retry panel shows and the cache write is skipped, so the cache stays as it was. Adding a separate error flag would duplicate what `host` already means to `onPostExecute`. For reconnection, I'd rather not copy the reload logic into the receiver. When the panel is visible, calling `retry_result.performClick()` reuses exactly what a user tap does. I check visibility first because the sticky CONNECTIVITY_ACTION delivery on `onResume` would otherwise trigger reloads when nothing failed. The panel is still set to GONE afterwards. The comments describing the old behaviour have to be updated too.

A test should log in, mark `app_cce.php` as broken, open Result and assert that the retry panel is visible. It should then clear the breakage, signal that the network is back, and assert that the grade list loads correctly.